The test checking that music starts only while sound is on builds its own one-off Music subclass to log play and resume calls, and its twin test in the other suite does the same. I want both to use one common call-recording music double, so they log calls the same way.

Today a_musicStartsOnlyWhileSoundIsOn makes an anonymous Music with id 100, path "/sounds/menu" and -1. It overrides play to append 's' and resume to append 'r' to a StringBuffer, sets it as MenuScreen2.menuMusic, and asserts the buffer is exactly "r". The sibling test musicStartsOnlyWhileSoundIsOn repeats the same anonymous class, so any change to how music calls are tracked must be made twice.

I'll swap both for a Recorder instance and read its calls string. That recorder probably logs more methods than play and resume, one letter each. This test is only about whether music starts, and I take "p" to be a letter for a call that doesn't count as a start, so I strip "p" before comparing. The expectation stays "r": with sound off, nothing starts through the menu, help, credits, pause or restart, and turning sound on resumes the menu music exactly once. I still need to check which call Recorder logs as "p", and that no starting call shares that letter. Otherwise this assertion could miss a stray start.